On the OTP entry screen, submitting a code when no session data is available silently fails. The screen stays in its loading state with no feedback, and the user is stuck. It should stop loading and show a server error, as other sign-in failures do.

Right now, when the user submits, EnterOtpViewModel sets loading = true on _uiState and then calls buildSignInRequest(). If that returns null, the coroutine ends through return@launch. It never calls signInPasscodeOtpUseCase and never resets the state. Nothing throws on that path, so the catch block never runs, and loading stays true for good. That is the stuck spinner.

I will keep the early return and, just before it, set the state from uiStateSnapshot with loading = false and error = EnterOtpError.ServerError. The catch block probably maps use case exceptions to errors too. I could throw an exception into it instead, but that would fake a failure path and blur what the error means. A direct state update is clearer. I'll also update the comment above it. A test should stub out the session data, submit, and check three things: loading is false, the error is ServerError, and the sign-in use case is never called and onSuccessfulLogin never runs.